On the title screen, the button that is shown when the player is not signed in to Google Plus is held in a field named as if it were an ad-video button. The name should say what the button is for, so the title screen code is easier to follow.

In CtrlTitle, when TD.g_ArmActivity.GooglePlus_IsLogin() returns false, the code builds a CtrlButton at GameView.cx - 110, GameView.cy + 130 from png.prepareImages(33, 6). It wires the button to notify code 899, gives it the bounce reaction and adds it as a child. The field that holds it is called AdVideobtn, even though the button only exists in the not-logged-in branch. A sibling field, AdNowVideobtn, and a ToggleVideoBtn method sit right beside it. That naming invites someone to mix the button up with the real video controls.

I'll rename the field to btnLogin and leave its construction, position, image, notify id and reaction type exactly as they are, so behaviour does not change. It is public, so I still need to search the project for any other reference to AdVideobtn, including inside this class's notify handling for 899 and ToggleVideoBtn. A test only needs to check that the title screen still shows the button and dispatches 899 when the user is not logged in.